The Echos comparison wizard cannot yet be used on a real project. It runs only against a hand-built test source, and nothing keeps a comparison setting's matched shot and receiver tables once the run ends. I want the wizard available from the main refraction window, working on the open project's shot and receiver tables. When the project has a database, each named setting, its matches and its saved ids should be stored there, so reopening the project finds the same settings at the same indexes. Without this, every comparison has to be redone from scratch.

The existing test, `lineOfOpenedSurveyIsMatchedAgainstProjectTables`, builds a `Tables` double and drives the wizard inline. It opens a `ComparisonWizard` for line L7 on the EDT, fills in the steps, dismisses the message dialog and waits up to 20 seconds for the run to return true. It then checks the double's recorded names, setting tables and saved ids. That is all the coverage the wizard has. The only source it ever sees is one that keeps everything in lists, so nothing exercises a source backed by a project.

I am adding a source over `RefractionSession`. It takes the shot and receiver tables from the session. It keeps the settings' names and tables in static maps keyed by the project path, so a project with no database still keeps its settings for the length of the run. When `getDatabase()` returns a connection, it also writes a row per setting to a settings table and saves each setting's table plus a companion ids table. I also want the wizard on the frame's menu, built with that source and the session instance. Keeping things in memory alone would lose everything on restart. Writing only to the database would leave projects without one unable to compare at all. So I want both paths.

To test the new source I don't want a second copy of the wizard-driving steps. I will lift them into a static helper, `compareIntoSettingA(DataSource)`, which runs L7 into "Setting A" matching on Station. The old test then becomes construction, the helper call, and its unchanged assertions. The new test calls the same helper with the project source.

For the new test I need a real database in a `@TempDir` through `DefaultDatabase`. I also need a session that returns it and reports the temp folder as its project path. An anonymous `RefractionSession` subclass can set `shotTable` and `receiverTable` from `Tables.stations` in an initializer and override `getDatabase()` and `projectPath()`. Whether those fields can be assigned that way from the test still needs a look.

The important edge case is reading back. After the wizard runs, the static caches already hold everything, so a fresh source would just echo memory. The test clears `names` and `tables` first and then builds a new source. That forces the first-use path that reads the setting names from the database. The maps are `protected`, and the test shares their package, so it can reach them. Reading back should give -1 for an unknown "Setting B" and index 0 for "Setting A". It should also give two shot rows with id 101 first and a row column of 1 on the second row, plus two receiver rows whose second id is 999. The ids table for setting 0 should hold five rows, matching the five ids the in-memory test expects.

The last check is that `createSettingIndex("Setting B")` returns 1 after the reload, so new settings append after the ones loaded from disk. It matters because creation calls `createTable` on the settings table each time. I should confirm that the connection tolerates that when the table already exists. The test closes the connection at the end so the temp folder can be removed.